The rating sheet's button does not do what its label says. Half-star ratings such as 3.5 or 4.5 already show the Play label, but tapping the button opens the feedback mail instead of the store review; only exactly 4 or 5 stars reach the store. Any rating above 3 should lead to the Play review, and 3 or lower, or no rating, should lead to the mail. The sheet also has to keep working when the screen is recreated, for example after a rotation. The CC address on the feedback mail should actually be filled in.

Right now the rate button's click listener sends the user to the review flow only when getRating() is exactly 4.0 or 5.0. Every other value goes to the Gmail feedback branch. The existing comment even says that 4.5 ends up in mail. The label, though, switches to Play for any rating above 3, so 3.5 and 4.5 show one thing and do another. I want the button to follow the label, which means using getRating() > 3.0f. Then 3.5, 4, 4.5 and 5 go to the review, and 3, anything lower and 0 go to mail. I still need to confirm that the label code uses the same boundary. I also need to reword the class Javadoc and the inline comment so they no longer describe exact equality.

The sheet is built through a constructor that takes the context and sets up prefs and reviewManager. When the system recreates the activity, the fragment manager brings back the BottomSheetDialogFragment through a public no-argument constructor, and there isn't one. I'll add an empty public constructor and override onAttach so it fills in context, prefs and reviewManager only when context is still null. That way the existing constructor path keeps its behaviour. Switching every use of the field to requireContext() would be cleaner, but it touches more code than this fix needs. I also need to check where rateAppMode is read. If it is only set in the constructor, it will be null after recreation, and the rateAppMode.equals("1") call would fail.

In the mail branch, EXTRA_CC is passed as a single String. The documented type for it is a String array, so the CC is probably ignored. I'll wrap the address in a one-element array, the same way recipients is passed for EXTRA_EMAIL.

For tests, I'll pin down the following. No stars in store mode opens a chooser and closes the sheet, and 3.5 in store mode opens the market URI. I'll replace the old test, which asserted that 4.5 mails. I'll add one more case: after the activity is recreated, the sheet found by its tag is still showing, and rating it 3 opens the chooser and closes it.